Extensions that use chrome.offscreen cannot create a hidden document, so anything that relies on one, such as DOM parsing from a service worker, fails. The extension test should show that an offscreen document is created at the requested extension URL and that hasDocument reports it. The idle check also fails when the device screen is off and should tolerate that.

The extensions test drives the API bridge through bridge.msgSend for permissions, alarms and idle. The idle check insists that queryState returns "active", but with the screen off the state can probably be "locked", so it is flaky for a reason unrelated to the extension code. I loosen that assertion to accept either state and include the returned value in the failure message.

For offscreen support, the test calls createDocument with a relative url, "offscreen.html", and a DOM_PARSER reason. It then lets the main looper run via idle(), since the page is created asynchronously. After that, hasDocument must answer true. I also want to pin down where the hidden page lives and what it loads. My plan is to keep a WebView per extension in app.action.SharedCache.entries, keyed by the extension id, rather than add a new registry. The test then looks it up and checks that the last loaded URL is the relative path resolved against stay-extension:// and the extension id. The bridge code that backs this still needs to be written.